The bottom-sheet back-handling action still casts its captured progress value to the unclear helper type u.c_2. The sibling sheet code now uses Compose's own float Animatable for the same back-progress value. This action should use that type as well, so the cast agrees at runtime and the code reads clearly.

In kind 2 of UiEventAction, I cast thirdArg to u.c_2 and name it closeBottomSheet. When the SheetState is Expanded and has a partially expanded state, I launch a6.w0_2 with it on the coroutine scope. The sheet content lambda now holds backProgress as Animatable<Float, AnimationVector1D>. The back callback r3_2 stores a raw Animatable. Other dispatchers cast their captures to Animatable too. So the value reaching this action is probably that same Animatable, and the old cast to u.c_2 would no longer line up with what gets passed. I retype the cast to Animatable<Float, AnimationVector1D> and add the two imports. I keep the full generic form because this value is a float back progress, and the content lambda uses the same form.

The branch logic and onTimelineSelected stay as they are. a6.w0_2 still receives closeBottomSheet, so I need to check that its constructor parameter accepts an Animatable; if it still declares u.c_2, it has to change too. A test should open a sheet in the Expanded state with a partially expanded state. It should fire this action and confirm that the launched work runs without a ClassCastException.